Crash reporting never turns on: no Bugly app ID is configured, so the helper reports an empty ID and stays off. Crashes in the field therefore go unreported. Give the app an ID so reporting starts, and show that an uncaught crash on a background thread actually reaches the server.

Today no Bugly ID is defined anywhere, so GameActHelper.getBuglyId() falls back to "". The statistics test pins that down. It asserts the empty ID and the no-ID toast, then calls reportException and postCatchedException and expects BuglyHelper.isHappenException() to stay false. Reporting is off simply because the ID is missing. The fix is to define BUGLY_ID in COMConstant so the constant reader picks it up. The real ID is not kept in code, so for now it is a placeholder string that must be replaced before release.

The tests then have to flip. ConstantReaderTest should expect COMConstant.BUGLY_ID rather than "". The statistics test should expect no toast. It should also prove the whole path end to end: throw an uncaught IllegalStateException on a worker thread and join it with a 30000 ms bound. Then BuglyHelper.isHappenException() should be true, and an "app_exception" event should show up in stat.ndsEvents() within 45000 ms. Using a real uncaught throw, not a caught post, is what covers the crash handler.